The pet list adapter that shows birthday state and the row of event icons no longer compiles against the shared helpers it uses. The date utilities and the event icon list are now reached as Kotlin properties. The adapter still calls them the old getter way, so the module fails to build. The adapter must build again against the current helpers, with no change in behaviour. A pet whose date of birth cannot be parsed should still count as "not today". Each of the seven icons should still show or hide based on its own entry.

The adapter does two things with shared helpers. In the birthday check, it parses the pet's dob into a Calendar using the long date format from DateUtils. Any exception makes the isBirthday lambda return 4, which hides the icon. In binding, it reads the event icon list by fixed index: 0 events, 1 appointments, 2 health, 3 training, 4 weight, 5 costs, 6 album. For each entry it checks showIcon. If set, it puts the bitmap from img on the matching holder view and makes it VISIBLE. Otherwise the view goes GONE, so it takes no space in the icon row. Every read of the list goes through a getEventIcons() call, twice per icon.

The build problem is the call style, not the logic. Both DateUtils's long date format and the event icon list are probably now declared as Kotlin properties, not Java-style getter methods. Kotlin code then has to use property syntax, and getLongDateFormat() and getEventIcons() no longer resolve. The same shift shows up in the files that change alongside this one. MainActivity now assigns alertsUpdatedListener directly instead of calling a setter. The fix here is simply to read DateUtils.longDateFormat and eventIcons as properties.

I could add Java-style getter functions or @JvmName shims to the helpers so the old calls keep working. That would leave two ways to reach the same value, and it works against the conversion the rest of the codebase is going through. I also thought about loading the icon list once into a local at the top of onBindViewHolder. That would remove the fourteen repeated reads. But I don't know whether eventIcons is a stored value or a computed getter. Keeping the same number of reads means behaviour cannot drift, so I am keeping this to a syntax change and leaving any caching for later.

On edge cases, the index mapping must stay exactly as it is, since the seven holder views are wired by position. The parse failure path does not change: an unexpected dob format still lands in the catch and returns 4. The long date format value should be the same pattern as before, but whether the property still holds the identical pattern string needs a look in DateUtils. One comment still refers to getEventIcons() by its old name. It still describes the index order correctly, but the name in it is stale.

Other parts of the project move at the same time. MainActivity's petList becomes a MutableList. The older PetsAdapter now takes a MutableList<Pet>. The image download path builds an ArrayList because downloadMissingImages expects one, and its view parameter becomes nullable. The weight report reads PetID, WeightDate and Weight with capitalised names. None of these touch this adapter directly. Still, how this adapter is fed its list probably needs checking against the MutableList change, which the ListAdapter base should not care about.

A test should check the birthday check in two cases. A dob in the long date format for today's month and day should be detected. A malformed dob should return 4 and leave the icon hidden. For the icons, binding with a list where only some entries have showIcon set should give VISIBLE on exactly those views at the matching indices, GONE on the rest, with the right bitmap on each visible one. Beyond that, the module compiling again is the main check.